In the survey exporter, three record-writing paths compute the trailing checksum by encoding the same line buffer to GB2312 bytes twice: once for the data passed to computeCRC and again just to get its length. This repeats work for every exported line and makes an already long expression hard to read and check. I want each checksum built from a single encoding of the line, with exactly the same output as today: upper-case hex, no leading zeros, and a negative CRC printed as eight hex digits.

Right now each of the three record builders in SurveyExporter2 appends a separator and '*' to strBufTemp. It then calls writeFile.computeCRC with strBufTemp.toString().getBytes(Charset.forName("GB2312")) as the data and, as the length, a second full toString().getBytes(...) call whose .length is taken. The result is cast to int, turned into hex with Integer.toHexString, upper-cased, and appended. Both encodings run on the same buffer contents, so the bytes and length always agree, but every line pays for two string copies and two encodings. The expression is also long enough that it is hard to confirm the length belongs to the same array.

The plan is to encode once into a local byte[] crcBytes and pass crcBytes with crcBytes.length. I am deliberately not pulling this into a shared helper or caching the Charset in a field. The three sites sit in separate methods, and a local variable keeps each one readable with minimal change. A helper could come later if the checksum logic needs to change in one place.

Behaviour has to stay byte-for-byte the same. The hex formatting, the int cast, the toUpperCase, and the following "\r\n" are untouched. The encoding still happens after '*' is appended, so the asterisk is still part of the checksummed bytes. Each crcBytes sits in its own method scope, so the repeated name does not clash. A test should export a sample record in each of the three formats and compare the checksum suffix to the current output. It should include Chinese text, so that GB2312 multi-byte characters are counted correctly.